Each test step class keeps its own copy of waitFor, tap and type. The copies have drifted apart, and none of them behaves like a user: a tap or a typed text lands on views that are hidden, off the window or zero-sized. The Robolectric tests should share one set of step helpers, and those helpers should only act on a view a user could actually reach on a real phone-sized screen.

HostSteps defines its own waitFor, tap and type. It also borrows shownText and tappable from Steps for scrollTo and tapRow. The explore and experience step classes carry near-identical copies of the same helpers, plus root and nextController. The host type just sets text on the EditText it finds, after an assertNotNull. Nothing checks that the field or button is shown or inside the window. The base AppTest is getting shared versions: a click and a type that first scroll the view into view and fail unless it is reachable, plus real layout on a 360 x 640 dp screen. With those in place, the local copies here are redundant and would skip that check.

So I drop waitFor, tap and type from HostSteps. scrollTo and tapRow then call shownText and tappable unqualified, which probably resolve to the shared AppTest versions; I still need to confirm AppTest exposes both with the same meaning. The EditText import here may become unused. Tests should pin down that tapping or typing into an off-screen or zero-sized view fails with the view named. They should also show that a host flow still passes now that layout is real.